The shared string and hash helper, HashCombiner, sits in a package named just "n", apart from the app's other utilities. It should live with them under the app's own utility package, so that callers such as the recording-conflict unlock prompt import it from one clear place. Messages must stay exactly as they are.

In RecordingConflictAction, the unlock branch first clears `saved` so the triggering menu closes. It then calls `promptHolder.showPrompt` with a title built by `HashCombiner.concat("Unlock ", contentGroup.name)` and a `BackgroundTask` carrying tag 5. The import points at `n.HashCombiner`. I am moving the class to `app.util`, so every importer needs its import updated. That includes SourceFormatter, RecordingConflictDialog, a browse class and WrongAttempts, where `wrap` also becomes `wrapInt`.

The plain two-string join does not move with the class. This call site and the similar ones ("Active until ", "Stop the recording and watch ") call `n.a_2.l` instead. Its name is unclear, but it probably does the same left-then-right concatenation. I need to confirm that, including how it handles a null `contentGroup.name`, so the title text cannot change. If nothing else in this file still uses `HashCombiner`, the new import may end up unused, and that needs a look. A test should check that the prompt title is still "Unlock " followed by the group name, and that `saved` is still cleared before the prompt appears.